The home screen coordinator still uses the old RxJava disposal helper, `addTo`, and still refers to the search screen's view model by its old name, `SearchContainerViewModel`. The shared observables library and the search container package now use different names, so this file falls out of step with them. Other coordinators, such as the home container, podcast container and video coordinators, are moving to the same names. HomeCoordinator should use the current disposal helper and view model name as well, so the module builds and reads the same way everywhere. Behaviour must not change.

HomeCoordinator subscribes to several child streams. Some come from coordinated children and some from the home view model's event observable. Each subscription ends with `.addTo(disposeBag)`, so it is tied to the coordinator's dispose bag and released with it. One of those chains is `?.addTo(disposeBag)` after the event handler that, for instance, calls `showPrayerTimesContainer()` on `HomeViewModel.HomeEvent.Subscribe`. Separately, `showSearchContainer(model: TrendingTopicModel)` declares its return type as `ValueStream<SearchContainerViewModel.SearchAction>`, and the file imports that class from the searchcontainer package.

I need this because the shared commons observables extension is now used under the name `disposedBy`, and the search view model type is now referred to as `SearchViewModel` in the same package. The other coordinators I'm touching alongside this one switch to those names. HomeContainerCoordinator and PodcastContainerCoordinator swap `addTo` for `disposedBy`. VideoCoordinator swaps its older `addToDisposeBag`. All of them change their search return types to `SearchViewModel.SearchAction`. If HomeCoordinator keeps the old names it stays out of line with the rest and probably no longer compiles once the old names are dropped.

The fix is a plain rename at every call site, not a local alias or wrapper. I could keep an `addTo` shim that forwards to `disposedBy`, but that leaves two spellings for the same thing, and the other coordinators show the intent is one name. The rename is mechanical. Each chain keeps its receiver and its `disposeBag` argument, and the safe-call form on the nullable event subscription stays `?.disposedBy(disposeBag)`. `SearchAction` is still a nested type, only the outer class name changes. The `SearchContainerCoordinator` constructed inside `showSearchContainer` keeps its name and arguments. The Logger import already points at `shared.utils.logging`, which matches where VideoCoordinator is moving to, so it can stay.

Edge cases are few, but I have to be thorough. Every `addTo` in the file must change, including the two-subscription blocks where both the value stream and `unitObservable` are subscribed, or the build breaks on the first leftover. I should check that `disposedBy` returns or accepts the same types `addTo` did, so the chain still hands the `Disposable` to the bag. In particular, that it is defined on `Disposable` and takes the same bag type, which still needs a look in the commons module. Also, whatever consumes `showSearchContainer`'s result inside this file now sees `SearchViewModel.SearchAction`. Any `when` over its members should resolve unchanged if only the outer name moved, but I'll confirm the nested members kept their names.

Beyond this file, the remaining coordinators and anything else importing `addTo` or `SearchContainerViewModel` need the same treatment. That likely includes the search container coordinator itself and its fragment. PodcastContainerCoordinator also switches its component parameter type to `AwaniComponent`, which HomeCoordinator already imports, so nothing is needed there.

For tests, nothing behavioural should move. A useful check is a coordinator test that starts HomeCoordinator, triggers a child stream and the Subscribe event, and then disposes the coordinator. It should assert that the subscriptions were added to the bag and are disposed with it, matching the old `addTo` behaviour. A compile of the module is the main guard that no old name survives.